There is no single call today that reads back all the fields of a stored report with the column heading each one displays. The heading lives on the field's template, not on the field itself, so callers that want to rebuild or show a report's columns have to stitch the two together themselves. What is wanted is to load every field of a given report in a stable order, each carrying its heading. A report with no fields should give an empty result rather than null. This matters because reports are being loaded and copied as a whole, filters and source tasks included.

The manager can write and update a report field, but it has no way to list a report's fields. The heading I need is the template's ShortDescription in ReportFieldTemplate. Since fields and filters are now loaded per report, I want a select that matches the other managers: it takes a DBAction and a ReportId and returns a list in key order. Ordering by FieldId keeps columns in a fixed, predictable order, just as the filter loader orders by FilterId.

I will do one query that left outer joins ReportFieldTemplate on FieldTemplateId. I could fetch the fields first and then each template, but that is one round trip per field. An inner join is also wrong, because it would silently drop any field whose template is missing or whose FieldTemplateId is null. With the left join, such a field still comes back, only with a null heading. The bean is built from ReportId, FieldId, FieldTemplateId, ConvertedDataType and CustomDataType, the heading is set on it, and then resetEBChangeStat is called so a freshly loaded bean does not look dirty.

Edge cases: a report with no fields returns an empty list, not null. Integer columns go through ResultSetUtil.getInteger so SQL nulls stay null. I follow the existing pattern: synchronize on the prepared statement, close the result set both inside the block and in finally, and log the SQL before rethrowing. A test should check FieldId ordering, that the heading is the template description, that the heading is null for a field with no template, that a report with no fields gives an empty list, and that the returned beans are not marked changed.